The pager indicator calls the view pager listener API through short, unclear names (`a`, `b`, `ViewPager.e`) that don't match the public support-library API, so it doesn't compile against it. It should register a page-change listener through the public API so the indicator still refreshes whenever a page is selected.

Right now, when a `viewPager` is attached, `PagerIndicator` calls `invalidate()` and registers an anonymous listener. It does this through `viewPager.a(...)` with a `ViewPager.e` whose methods are `b(int)`, `a(int)` and `a(int, float, int)`. These names are unclear and don't match the documented ViewPager API, so the code is fragile to build. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and name the methods `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Judging by their bodies, `b(int)` is the one that invalidates and maps to `onPageSelected`. The single-int `a` maps to the scroll-state callback, and the three-argument `a` maps to `onPageScrolled`. The two empty callbacks stay empty.

Other files probably use the same kind of names and still need a look. A test should check that selecting a page triggers a redraw of the indicator.